The account server client in AhzyLib is looked up through a synchronized getter that reads the server URL and compares it on every single access. That is more machinery than wanted. The client should simply be built once, on first use, and then reused.

Today mAccountApi is a @Synchronized getter. Each call reads NetConfig.serverUrl(NetConfig.ACCOUNT_SERVER_URL) and compares it with the cached mApiUrl. It returns the cached mApi when they match, and otherwise builds a new Retrofit client through AhzyRetrofitServiceProvider and stores it. So every account call pays for a lock and a URL lookup just to detect a server switch. I want to drop mApi and mApiUrl and make mAccountApi a `by lazy` property that builds the client from the same serverUrl call. Kotlin's default lazy is synchronized, so first-use thread safety stays without the explicit lock.

The trade-off is that the URL is read once, at first access. If the account server setting can change while the process runs, the client would keep pointing at the old server. Whether that can happen still needs a look before relying on this. A test should check that repeated account calls go through one client built against the configured account server URL.